In ChangePasswordViewModel, the local that holds the ApiHelper instance is named `apiResponse`, which reads like a server reply. The aim is to rename it to reflect what it holds, matching sibling view models, so the code is easier to read with no change in behavior.

Right now the change-password flow builds a ChangePasswordRequest with SHA1-hashed current and new passwords. It creates `ApiHelper(RetrofitClient.apiService)` into a variable called `apiResponse`, then on the IO dispatcher calls `apiResponse.changePassword(...)` and assigns the result to `response`. Having `apiResponse` be the helper while `response` is the actual reply is confusing. ForgotPasswordViewModel and SetPasswordViewModel already call the helper `apiHelper`, and OtpViewModel has the same misnaming in `resendOtp` and `verifyOtp`, so I'm renaming those alongside for consistency.

This is a pure rename of a local with two uses: the declaration and the `changePassword` call. The coroutine dispatchers, `closeProgress`, and the `Status.SUCCESS` check that saves the password stay the same. I'm not pulling the helper into a shared field, since that would widen the change beyond naming. There is no behavior to test beyond confirming it compiles and the change-password call still succeeds and saves the password.